In the parents app's group chat, tapping a row in a group's member list should do the sensible thing. Tapping my own row should open my personal info screen. Tapping another member should open that member's card, with the chat action visible. Pressing chat on the card should start a one-to-one chat with that member, addressed to their user id and titled with their name. None of this member-list-to-card-to-chat flow is covered by tests today, so it can break without anyone noticing. I want it pinned down by a test that walks the whole path.

The group details test class already covers renaming a group and checks that the new name shows up on reopening. Nothing exercises GroupMemberListActivity. I want a test that opens it for group 31001 with chatType 2 and the group's name. It should wait until the list adapter holds at least three rows and then click members by name through ModuleSession.clickItem. GroupsListActivityTest.waitFor handles the waiting, because the member list loads asynchronously from the stub server. Asserting right after setup would be racy.

The logged-in parent's own row is "王小明妈妈". Clicking it should start MMyInfomationActivity and not a card, since chatting with yourself makes no sense. Clicking "张老师" should start GroupPersonCardActivity. I feed that started intent straight into Robolectric.buildActivity rather than constructing a card intent by hand. That way the test checks whatever extras the list really passes along.

On the card, I wait until group_nick_tv reads "张老师". I then check that bottom_layout is VISIBLE, because the chat button would be hidden for oneself or for non-members. Clicking btn_chat should start ChatActivity with a serializable "chatMessageBean" extra. Its userId should be "40001", and its conversation name should read "张老师老师". That doubled suffix is odd but it is what the card composes from the member's name plus a role label. Pinning the exact string documents it rather than silently accepting whatever comes out. This depends on the stub server's member data for group 31001. That data probably has to include these names and id 40001, so the stub fixtures likely change alongside.

The imports need View for the visibility constant, plus ModuleSession, MMyInfomationActivity and ChatMessageBean. getNextStartedActivity consumes intents in order. Checking the my-info launch first and then the card launch therefore keeps the two clicks from being confused.